The Android 13 gate in MusicView's notification start and stop paths compares the SDK level against a bare 33. That number is easy to misread and harder to check against the POST_NOTIFICATIONS requirement. The check should say which release it means, with no change in behaviour.

In MusicView, both startNoti and stopNotification only check the POST_NOTIFICATIONS permission and reach MediaPlayerService when Build.VERSION.SDK_INT >= 33. The logic is correct. The literal just hides that 33 is the release that introduced the runtime notification permission. Build.VERSION_CODES.TIRAMISU is the framework's own name for that level. Comparing against it keeps the exact same bound, greater-or-equal 33, while making the intent readable. I am not adding a local helper or constant, because the SDK already provides the name.

The permission request code 456 stays as it is, and so does everything inside the branches. The same cleanup goes into VideoMainView's matching methods and into the other spots in the project that still use bare numbers. For a test, I want to confirm that on API 33+ the service is still started only after the permission check passes. Below 33, the else path should behave as it did before.